The rewarded-video test in UncalledAdsTest builds its VideoAds by hand and spells out a full VideoAdListener that records "loaded", the failure message, and "rewarded " plus the reward flag into a list. AdWaterfallTest already has a private helper that builds a video and records answers the same way, but other tests cannot reach it, and it always uses the test's own context. Two copies of the same recording listener can drift apart over time. Other test classes should be able to get a recording rewarded video for any context and slot from one shared place.

In AdWaterfallTest, the private instance method video(int slotId, List<String> results) creates a VideoAds from the class's context field and sets a VideoAdListener whose callbacks append to results. UncalledAdsTest has its own inline copy of that listener, built on an activity. It records "loaded" on load, the message on a failed load, and "rewarded " + reward on reward. The helper can't be shared for two reasons. It is private, and because it reads the instance's context, a caller with a different Context, here an Activity, can't use it.

I plan to make the helper static and package-visible, and to give it the Context as its first parameter so it no longer depends on instance state. I'll add a short doc comment saying what it returns. The method could stay an instance method, but then another test class would need an AdWaterfallTest instance. Moving it into a new utility class would also work, but keeping it where it already lives is the smaller step. The static form fits because the helper needs nothing beyond its arguments. I need to check that the listener body it already has records the same strings as the inline copy. If it does, UncalledAdsTest keeps asserting on the same entries.

Every call site in AdWaterfallTest then passes context explicitly. That covers the 903–905 trio, both 906 tests and the two 907 cached-ad calls. In UncalledAdsTest, the inline listener gives way to AdWaterfallTest.video(activity, 356, results), and the now-unused VideoAdListener import goes. Both classes must sit in the same package for package access to work, and that still needs confirming. No new test is needed. The existing tests already cover the helper, and they should pass unchanged.